The results-screen check is copied word for word into the gymnastics, shotput and archery tests. When the results screen changes, all three copies must be fixed by hand and can drift apart. Keep one shared check that every event test uses.

Today GymnasticsTest, ShotputTest and ArcheryTest each carry an identical static assertResults(Scene). It checks that state is 2 and that the title label is menuLabels[7] when the scene is active and menuLabels[8] when it is not. It then reads the options rows of the six animators and expects row[4] to be "1" when the parsed score in row[3] is at least the goal and "0" otherwise. Exactly one row must be the player's, marked by menuLabels[65], and that row must hold bestScore.

I'll move this check into GameDriver, which is already the shared helper every test uses, and call it from all three tests. GameDriver has no static JUnit imports, so it uses Assert.assertEquals and Assert.assertSame directly. The "value >= goal" pass rule assumes a higher score wins, and the doc comment should say so. A lower-is-better event probably needs its own check. The existing test runs still cover the helper: gymnastics for a loss, shotput and archery for wins.